In the relay journal line, the audio-track list is built through a separate helper class from the shared utilities. That helper should go, and the track description should live with the journal rule itself. The logged text must stay readable and keep the same limit on how many tracks are listed.

Right now, RegleJournalRelais builds fluxPistes by passing a new FonctionPiste((byte) 14) to CollectionUtils.joinToString, with ", " as separator, null prefix and suffix, and 30 as the last argument. The meaning of the byte 14 is unclear, and it ties this rule to a small helper class in the shared package. Related code is moving the same way: the foreground service now calls startForeground with the media-playback type directly, and the relay output writes bytes with FilesKt.writeBytes. So I want the track formatting owned here, as a static describePiste method passed as a method reference. The separator, the null arguments and the 30 stay as they are, and so do the earlier branches ("pas de test", "pistes introuvables", "aucune piste son").

describePiste has to produce the same per-track text the old helper gave, and it probably needs to cope with missing fields such as language or codec. Once nothing else refers to FonctionPiste, it can go, but other callers still need a check. A test should pin the formatted string for a few tracks, including one with empty metadata, and the truncation when there are many tracks.